The deep-link redirect screen, like several other screens, refers to its network and database types by short, unclear names. Examples are w.d_2, w.a0_2 and w.f for calls, and v.c.c.k.i_2 and v.c.c.k.k_2 for queries, with methods like s, w, k, a() and b. Nobody can tell at a glance what fetching a missing top list or looking up a user vintage does. I want these spots written against the real Retrofit and greenDAO types and methods, with behaviour unchanged, so the redirect flows can be read and maintained with the library docs at hand.

Two places in RedirectActivity matter here. When a top list is not in the local TopListDao, the code asks the API for it through a call object typed d_2 and passes an anonymous f to s. The callback's w method checks response.a(), saves response.b through CheckoutUtils.saveTopList and then opens the details for the requested id. Its k method does nothing on failure. The other place is two separate branches that look up a UserVintage by id. Each builds a query builder typed v.c.c.k.i_2, builds a condition typed v.c.c.k.k_2 from UserVintageDao.Properties.Id.a(user_vintage_id), adds it with an empty array of extra conditions, limits the result to one with j(1) and reads it with p().

The logic itself is fine. The trouble is that these names tell a reader nothing. They line up one-to-one with Retrofit's Call, Response and Callback. There, s is enqueue, w is onResponse, k is onFailure, a() is isSuccessful() and the b field is body(). The query types line up with greenDAO's QueryBuilder and WhereCondition. So the work is to write the code against those names, switch the imports to retrofit2, and fully qualify the greenDAO types inside the two lookup blocks.

I am keeping the scope to type names and the callback surface only. The query builder's member calls (a.a, j, p) and the property matcher a(...) stay exactly as they are in this pass. Renaming them too would mean touching the DAO property classes and every caller at once. The risk of silently changing which condition or limit applies is higher there, and the type renames alone already make the flow readable. I could add an import for QueryBuilder and WhereCondition as other screens do, but fully qualified names keep this file's import block down to the Retrofit swap. The builder stays a raw type, so the cast to UserVintage on the result is still needed.

Behaviour has to come out identical. A non-successful response must still be ignored, with nothing saved and nothing opened. It must not reach saveTopList with a null body. A failure must still be a no-op. requestedId stays captured as a final copy so the callback opens the id that was asked for. Both user-vintage branches must keep the single-result limit and the zero-id guard. This only compiles if the API interface methods, such as getTopList, return the Retrofit call type. That means the same rename has to land in the API definition, in VintageDetailsActivity, TopListsDetailsActivity, SecretTestActivity and any other screen that still uses the short names, all together.

A test should pin down the top-list path with a stubbed API. A successful reply saves the list and opens details for the requested id. An error status or a network failure leaves the DAO untouched and opens nothing. For the user-vintage lookups, a stored UserVintage is found by id. An id with no row yields null rather than a wrong record.